In WebActivity, applyShareParams names its first argument actionName, but the argument actually holds the page's actionParameter JSON. The Javadoc has to warn readers about this mismatch, and the wrong name invites misuse. Rename the parameter to match its real content so the code reads correctly and callers aren't misled.

Today applyShareParams(String actionName, int callbackId) passes its first argument straight to Gson as JSON and reads it as ArticleShareParams. It then copies title, description and thumbnail into the fields that the next buildShareBean call uses; the doc says the url is copied too. The parameter is misnamed. The Javadoc spends a sentence explaining that it holds the actionParameter JSON rather than an action name, which shows the name itself is the problem.

I'm renaming the parameter to actionParameter and dropping the explanatory sentence, while keeping the description of which share fields get replaced. I'm not changing the signature's types or the order of the arguments, so call sites should be unaffected. Java callers pass by position, and this is a local rename. I should still check whether a reflective or JS-bridge dispatcher relies on parameter names, though that's unlikely. Behavior stays identical, so there's nothing new for a test to pin down.